When a map-areas load or a nearby-places load fails on the Explore screen, the failure should be kept on the view model as the error itself, not just its text. It should also be logged, and the fragment should toast its message. Today only the message string is stored and nothing is logged.

Today `vn2` is a small `CoroutineExceptionHandler` class. When the areas load fails (kind 2), it writes `exception.message` into `vm.message`. `refresh()` does the same, and the fragment toasts whatever non-null string arrives. This loses the `Throwable` and logs nothing. Because a `StateFlow` skips equal values, a second failure with the same text probably never toasts again. I am replacing `message` with `errorFlow` (a `MutableStateFlow<Throwable?>`) on `PreferenceViewModel`. The handler logic goes into a Java `ExceptionHandlerElementParts`, which compare-and-sets the throwable into `errorFlow` and then calls `Logger2`. I keep `vn2(vm, kind)` as a function returning that element, so existing call sites stay unchanged.

Kinds 0 and 2 and unknown kinds publish and log. Kinds 1, 3 and 4 throw `IllegalArgumentException`, so no call site should use them through `vn2`.

`refresh()`, the fragment's collector (`mapNotNull { it?.message }`, which keeps skipping null messages) and the compose screen's `collectState` also need switching to `errorFlow`. A test should stop the backend and check that the latest toast equals `errorFlow.value.message`.